The workflow execution monitor misbehaves in several small ways. The trigger-flow tree still lists TempoGeneral actions even though they are meant to be hidden. Trigger-flow summary rows from an earlier attempt reappear. Empty list cells keep stale text and icons. When the server cannot be reached, pausing leaves the button icon wrong and logs nothing. Stopping drops the monitor even if the stop request never went out. File execution failures are silent. A deployment log is recorded even when the run was not set up. The monitor should show accurate state and report failures.

In the trigger-flow tree builder, the code already collects a filtered set that skips any action whose tool mapping id has TempoGeneral as its first dot-separated segment. The loop that builds the tree then walks workflow.getTriggerFlowActions() directly, so the filtered set is computed and never used. The fix is to iterate the filtered set. Because it is a HashSet, iterating it would scramble the order the workflow defines, so I am switching it to a LinkedHashSet. That keeps the original order and still drops duplicates. I prefer this to putting the TempoGeneral check inside the loop, because the set already expresses the intent.

In the deployment path, currentDeploymentLog gets its environment and version inside a conditional block, but the add to workflow.getDeploymentLogs() runs after that block closes. When the branch is not taken, an incomplete or leftover log object is probably still appended, and the "updateDeploymentLogsList" event then shows it. Moving the add inside the branch ties recording to the case where the log is actually filled in. The two property change events still fire afterwards as before. I should check whether listeners of "updateDashboard" cope with a log that was not added.

The summary builder clears toolInfoListWorkflow before rebuilding, and a comment says this is so rows from an earlier attempt are not shown again. toolInfoListTriggerFlow is not cleared, so trigger-flow rows pile up across attempts. Clearing it next to the workflow list is the consistent fix. Separately, the custom cell's updateItem only sets text and graphic in its non-empty branch. Reused cells that become empty keep whatever they last showed. The usual JavaFX fix is an else branch that sets text and graphic to null.

Error handling is uneven. In the pause/resume handler, an IOException only prints a stack trace. The button graphic may have been changed already, and nothing tells the user. In the catch I will reset the graphic from isPaused: the pause icon if paused, otherwise the action icon. I will also log a FAIL entry about the server connection, using the same wording as the existing connect-failure messages. The execute-file path also just prints the trace, so it gets a FAIL log with the exception message.

The stop handler has the worst ordering. It fires "removeWorkflowExecutionMonitor" before sending STOP_WORKFLOW, and the comment says this is deliberate, so listeners drop the monitor even if sending fails. That is backwards: if the send throws, the workflow is still running on the server but the user has lost the monitor for it. I will fire the removal after sendPacket returns and rewrite the comment to match. The icon, tooltip and isPaused changes still happen before the send. I am not changing that here, but it deserves a look.

Tests should check the following. The tree for a workflow with a TempoGeneral action omits it and keeps the remaining actions in workflow order. Re-running the summary leaves no duplicate trigger-flow rows. An emptied cell has null text and graphic. A failing send in stop leaves the monitor registered, and in pause it logs FAIL and sets the icon from isPaused. A deployment that skips the setup branch adds no log.